The comments on the brute-force protector class and its failedLogin method spell out detailed lockout rules: quick failures, every failureFactor failures, and disabling until an administrator clears them. Those rules live in the realm settings and the code, so the prose can drift. The comments should be brief and state only what is durable.

Today the class Javadoc explains the full brute-force policy. It says a quick failure and each failureFactor failures lock the user out for a while, and that permanentLockout disables the user until an administrator clears the failures. The failedLogin Javadoc repeats part of this ("locking the user out as the realm says") and also notes that a permanent lockout commits at once. Keeping that detail in prose means every tweak to the thresholds or the clearing path needs a matching comment edit. I would rather point readers at the realm's brute-force settings than rewrite the rules as prose.

I'll cut the class comment to one line. It keeps the facts that failures are tracked per realm and user, and that the outcome is either a temporary lockout or, under permanentLockout, a disabled user. For failedLogin I'll keep only that it counts a failure and the remark that a permanent lockout commits at once. That remark is not obvious from the method signature, and it probably relates to the QuarkusTransaction use. No behaviour changes, so there is nothing new for a test to pin down. I still need to check that other comments or docs touched alongside this don't restate the removed detail.